The code that attaches view-tree owners goes through an opaque lifecycle helper, P_2, whose calls d, h and e say nothing about what they do. Anyone reading MainActivity or the popup release code has to guess which owner each call reads or sets. The calls should use the standard, descriptive AndroidX lifecycle APIs with behaviour unchanged.

In MainActivity, after setting the compose content, I attach owners to the window's decor view. Today P_2.d(decorView) is checked for null and P_2.h(decorView, this) is called when it is. Then P_2.e(decorView) is checked before the view model store owner tag is set directly. Going by the comment and the tag being set, d finds the lifecycle owner, h sets it, and e finds the view model store owner. So I can swap in findViewTreeLifecycleOwner, setViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner. The null checks and the direct setTag(R.id.view_tree_view_model_store_owner, this) stay as they are. The a_2.F saved-state check is a separate helper, so I leave it alone here.

The same P_2 calls appear elsewhere. In ReleaseAction the popup's owner is cleared with P_2.h(popup, null), which becomes setViewTreeLifecycleOwner(null). P_2.g on the room view model becomes ViewModelKt.getViewModelScope. In ViewAttachListener o_2.CREATED becomes Lifecycle.State.CREATED. The risk is picking the wrong extension for a letter. A test should check that an existing decor-view owner is never overwritten and that a missing one gets set to the activity.